The package lookup helper in AppPackageUtils is named getPackageInfo2, and the "2" suffix is unclear and misleading, since there is no first variant it differs from. Give it a plain, descriptive name and update every caller, so that the installed-games code reads clearly and stays easy to maintain.

AppPackageUtils.getPackageInfo2 asks the context's PackageManager for a package's PackageInfo with flags 0 and returns null on any exception. Its doc comment calls it the same lookup as hasPackage. The name hints at an alternative version that does not exist. Callers are InstalledGamesManager, which computes icon hashes for game candidates in two places and passes the result into IconHashUtils.getIconHash, GameIdByPkgTask, which builds an InstalledGameInfo when a package is missing from mInstalledMap, and PackageAddedTask, which returns early on null. I am renaming the method to getPackageInfo and leaving its body and its null-on-failure contract unchanged.

The new name matches PackageManager.getPackageInfo, but the static call through AppPackageUtils makes clear which one is meant, so there is no clash. I still need to check that AppPackageUtils has no other getPackageInfo with the same parameters, and I need to search the project for any remaining getPackageInfo2 reference, or the build will fail. Behaviour does not change, so the existing paths only need to compile and run as they do now. The null-on-missing-package case still deserves a test.